The camera settings screen misbehaves once its view is torn down and rebuilt, for example after navigating away and back. Its LiveData callbacks keep firing after the screen is gone, can run more than once per update, and can touch a context that no longer exists, which risks crashes and duplicate toasts or dialogs. A loading indicator can also stay on screen after the view is destroyed. Separately, renaming a camera to only spaces is accepted and sends an empty name. Callbacks should follow the screen's view, loading should end with it, and blank names should be rejected.

Right now observeViewModel registers most of the activity-scoped LiveData observers (refresh event, target position, loading, doorlock result) against requireActivity(). The fragment's own viewModel observers (progress, refreshTrigger, upgrading, selectedType, items) use `this`, the fragment itself. Neither owner matches the view these callbacks update. The activity outlives the fragment, so its observers stay registered after the fragment is gone. The fragment outlives its view, so when the view is recreated, observeViewModel runs again and adds a second observer next to the first. Callbacks like upgrading's, which calls requireContext() to show a toast, can then run twice or run with no context attached.

The fix is to pass viewLifecycleOwner to every one of those observe calls. LiveData then drops the observers when the view is destroyed, and a rebuilt view starts with a clean set. I could instead remove the observers by hand in onDestroyView, but that means keeping a reference to each lambda, which is exactly the bookkeeping viewLifecycleOwner already does. Using the view owner for both the activity-scoped and fragment-scoped LiveData also gives the whole method one consistent rule. The LocationAgreedObserver registration still uses requireActivity() and is a shared object, not a lambda. I am not touching it in this pass, and it still needs its own look. observeViewModel must only be called at a point where viewLifecycleOwner exists, onViewCreated or later, and I need to check where it is called.

Some callbacks open a progress indicator through the loading observer. If the view is destroyed while loading is true, the observer is removed before it can see the false value that would call dismissProgress(). So onDestroyView should call dismissProgress() before super.onDestroyView(). That assumes dismissProgress() is harmless when nothing is showing, which I should confirm.

The rename dialog checks text.isEmpty() on the untrimmed text and then sends view.text.toString().trim(). A name of only whitespace passes the check and is sent as an empty string. Switching the check to isBlank() makes it match the trimmed value that is actually sent, so whitespace-only input now shows the camera_name_empty toast. Names with real characters and surrounding spaces are still trimmed as before. I will update the comment beside the check so it no longer says the emptiness check uses the untrimmed text.

Tests should recreate the fragment's view, push one value to upgrading or the loading LiveData, and assert the callback runs exactly once. They should also assert that no callback runs after the view is destroyed. Another test should destroy the view while loading is true and check that the progress indicator is gone. For the rename dialog, whitespace-only input should produce the empty-name toast and no setValue(NAME, …), while " cam " should send "cam".